AdConfig holds each setting once, but screens like third read it through a pile of alias getters: adStatus and adMode for live, adType for startApp, gameFlag for gameOn, and so on. This makes it hard to see which server setting drives which behaviour. Every screen should read the settings under their stored names so the aliases can go.

In third.onCreate the ad block checks AdConfig.adStatus for null, then for "1", then that AdConfig.adType is not "1" before it fetches the native and banner views. Further down, a local gameFlag read from AdConfig.gameFlag hides cricket and other when it equals "0". These names are only getters that forward to live, startApp and gameOn. That indirection is why a reader can't tell that steps, third and the click listeners all gate on the same value. I am deleting the aliases from AdConfig along with adCounter and contactlink, so every call site has to move to the stored names. Keeping the getters as deprecated forwarders would work too, but the names would still drift between screens.

Here the edit is a straight substitution. live stands in for adStatus, startApp for adType, and gameOn for gameFlag, including the local variable and its comment. The null checks and comparisons stay exactly as they are. Other readers, such as steps, StepsClickListener, ThirdClickListener and probably details for position, need the same treatment or the build breaks. A test should pin down the unchanged gating. With live set to "1" and startApp not "1", ads are set up. With gameOn "0", cricket and other are hidden. With gameOn null, both keep the visibility the layout defines.